The maintenance command (/wartung) cannot be run from the proxy console. The handler treats every sender as a player, so a console invocation fails instead of toggling maintenance or answering. Operators need to switch maintenance on and off from the console, for example in scripts or when no admin is online. They should get the same prefixed replies that players get.

Right now `execute` casts the `CommandSender` to `ProxiedPlayer` before doing anything else. When the console runs the command, that cast throws a ClassCastException. The cast happens before the config is loaded and before the try, so the console never reaches the permission check, the toggle, or any message. The odd part is that the cast buys nothing. The code only calls `hasPermission` and `sendMessage` on the result, and both exist on `CommandSender` itself. The fix is to drop the cast and use `sender` directly for the permission check and for the set-online, command-usage and no-permission replies. I prefer this to adding an `instanceof ProxiedPlayer` branch with separate console handling, because that would duplicate logic for no reason. The rest of the method should be checked for any player-only use, such as the part that kicks players on activation. That part probably iterates online players rather than using the sender, so it should keep working.

The console is expected to pass `hasPermission("system.maintenance")` under the proxy's usual console permissions. A test should cover this. A player joins, the console runs /wartung, and that player is disconnected with the maintenance message. A ping shows the maintenance state. Running /wartung again from the console brings the server back online, and the console receives the prefixed "Der Server ist nun online" reply. The existing tests for arguments and missing permission must still pass unchanged.